Fix three display glitches on the product detail screen. When a product has no shipping text, the shipping line begins with the literal word "null". When the countdown is inactive, its padding reset does not reach the intended inner layout, so stale padding remains. Because view holders are recycled, a price block hidden for one product stays hidden for a later product that does have prices.

The shipping line builds its SpannableString by joining productShipping.text, a space and the cta. In Kotlin, a nullable String concatenated that way renders as "null", so the user sees "null Details". The span offset already defaults to zero through `?.length ?: 0`. I'll default the text to an empty string in the same way, so the string starts with the space and the terms span still begins at the correct position. In the countdown else branch, the stroke is reset on the card cvActiveCountdownPdp, but the padding is also reset on that card. The active branch probably applies its dimen_8dp padding to the inner clActiveCountdownPdp, so that is the view the reset has to target. I should confirm this against the active branch before changing it.

The price block holder is set to GONE when neither the price view nor the saving-percentage view is visible, but nothing ever sets it back. A recycled holder therefore keeps the block hidden. Adding an else that sets it VISIBLE makes the state symmetric, like the favorite and share views, which are set explicitly. A test should bind a product with no prices and then one with prices on the same holder, and check that the block shows. It should also check that null shipping text produces no "null" prefix.